On the current-issue overview, the article banner ad can appear more than once in a section's list. It shows up again when another page fragment is created for the same issue model. Each section should show exactly one ad entry, however many fragments are made on that model and however often the list is rebuilt, including after a configuration change.

Today the fragment tracks the ad with a per-instance isAdsLoaded flag. When that flag is false and AdSingleton has an article banner ad, it inserts the ad entry straight into mPageNrSection.section.elements. That is the section's own list, not a copy. The flag stops repeat insertion only within one fragment instance, for example when onConfigurationChanged calls buildItemListView. The list, though, belongs to the model, and every page fragment built on the same model shares it. A new fragment starts with the flag false, so it adds another ad to the list that already has one. The flag is also set when no matching ad section is found, but that case no longer matters once the flag is gone.

The real state is in the list itself, so I'll drop the flag and check whether any element in section.elements has isAD set. I insert only when none does. Moving the flag to the model would also work, but checking the list can't drift out of sync with what is actually in it. The configuration-change comment needs rewording to match. A test should build two fragments on one model, rebuild one of them, and assert that the section holds exactly one isAD element. It should also check that no ad is added when the banner ad is null.